An app update from version 1.9.9 to 1.10.2 is recorded as older than before. A version name like "1.10.2" is wrongly parsed, so the stored sync version can go backwards. Each part of the version name should count as its own number, so every newer release stores a larger value.

parseVersionCode currently takes the first five characters of the version name, strips the dots and parses the rest. That works for "1.2.3", which gives 123. But "1.10.2" is cut to "1.10." and gives 110, which is smaller than the 199 that "1.9.9" gives. Names shorter than five characters throw and fall back to Int.MAX_VALUE. The flaw is slicing by character count. Widening the slice would not help, because the digits of different parts still run together. Instead I split on dots, keep only the leading digits of each part so suffixes like "3-beta" still parse, and weight them as major*10000 + minor*100 + patch. This is correct only while minor and patch stay below 100.

Destructuring the first three parts ignores any fourth part. If there are fewer than three parts, or a part has no leading digits, it throws, and the existing catch still returns Int.MAX_VALUE. The scale changes: 1.0.0 now stores 10000 instead of 100, so the receiver test's expectation needs updating. Values already stored under the old scheme are smaller, and whatever compares against them probably needs a look. A test should store 1.9.9, then 1.10.2, and assert that the stored value increases.